Several local variables and a field in the multi-campaign download-measures graph activity have names that say the wrong thing, which makes the code easy to misread. The info button's listener name has a typo. A graph height read as pixels is named as if it were in dpi. A value that is the end of the last campaign is called its start time. A per-campaign start offset is called a total duration. I want these names to say what the values actually are, with no change in behaviour, so the next person changing graph sizing or time offsets does not misread them.

This activity draws the CO2, temperature and humidity graphs for measures downloaded from several campaigns. Each graph's height comes from getResources().getDimension on R.dimen.graph_height_several. That call already returns pixels, and the comment beside it says so: 250dp at density 2 gives 500 px. The value is still stored in height_graph_dpi, though, and that name invites someone to multiply it by density again. The same pattern appears in both layout-building methods, so both need the same fix. I will leave scale, read from the display metrics next to it, exactly as it is.

In getMaxCampaignsDuration, the variable named startTime is the last campaign's start in seconds plus its duration. That is the end of the last campaign. The method returns that end minus the first campaign's start, so calling it endTime makes the subtraction read correctly. The int casts and the arithmetic stay the same. That includes casting each long to int before subtracting, which I am not touching here.

In the loop that feeds the graphs, TotalDuration is a running sum of the whole-second gaps between consecutive start dates. The comment above it says this is the campaign's offset from the first campaign. With starts at 0, 120 and 300 s the offsets are 0, 120 and 300. It is not a total of anything. I will call it startOffset. The gap variable secondsInMilli holds seconds, not milliseconds, so gapSeconds is the honest name. The measure list for the campaign becomes measures instead of tempList. That also removes any confusion with the temperature-related tempUnit and value_T in the same block. Finally, infoLisrener is a plain typo for infoListener.

I considered going further, for example folding the px value straight into height_graph or pulling the offset calculation into a helper. I decided against it. The point is to make the existing logic readable without moving it, so a reviewer can confirm at a glance that nothing changed. Restructuring belongs in a separate change. The same thinking applies to the sibling cleanups in the database list, plot settings, multitouch plot and SD card manager classes. There names like Snap, rec, temp, getTime, yymetric, m/nv and file2 become descriptive, and nothing else changes.

The one place in this activity where a rename can break something is infoLisrener. It is a package-private field, not a local. Before renaming it I need to search the project for other references, such as a subclass or another class in the same package. I should also check layouts or reflection that might name it, although that is unlikely for an OnClickListener field. Every other renamed identifier except the multitouch plot's yymetric field is local to its method, so the compiler catches any missed use.

Since behaviour must not change, a test should pin the observable numbers rather than the names. For getMaxCampaignsDuration, campaigns starting at 0 and 300 s, with the last lasting some known number of seconds, should return 300 plus that duration. For the drawing loop, three campaigns starting at 0, 120 and 300 s should pass offsets 0, 120 and 300 to drawMeasuresForCampains for every measure of each campaign. The test should also cover sub-second gaps, because each gap is truncated on its own. Graph height should still equal the dimension's pixel value cast to int, with no density factor applied.